The per-number usage totals in UsageRepository have names that hide what they return. One returns the wifi total and the other the mobile total, yet callers cannot tell which is which without opening the code. Related methods have the same problem. Names should match behaviour so callers stop mixing them up.

In UsageRepository, sumUsageForNumber calls sumUsageForNumberType with type 1, and sumUsageForNumberAnyType calls it with type 0. StatsManager's sumWifi uses type 1 and sumMobile uses type 0, so 1 means wifi and 0 means mobile. "AnyType" is therefore wrong: that method is filtered to mobile only. The same kind of confusion appears elsewhere. sumMobileUsage also computes wifi when given type 1. findLatestUsage takes a parameter called appUid, but the value is compared against wifiMobileTypeColumn. I'll rename these to sumWifiUsageForNumber, sumMobileUsageForNumber, sumNetworkUsage and wifiMobileType. Behaviour does not change.

The callers in this fragment's initAds and in DetailFragment2 store the wifi total in rejectedCalls and the mobile total in callDuration. Reusing CallCounters fields like this is odd, but I'm leaving it alone and updating the doc comment to name the new methods. StatsManager needs its three calls updated. I should search the project for any other callers. A useful test checks that the per-number wifi and mobile sums return the type-1 and type-0 rows respectively.